Two problems in the watermark handling. When writing image bytes to a file fails, the output stream stays open and leaks a file handle. And when a watermark URL has other path segments before the watermark marker, the encoded watermark image segment is taken from the wrong place: the code returns the first segment of the whole URL. Both should work correctly in every case.

In writeByteDataToFile, os.close() runs only after a successful write. An IOException from write skips it and leaves the FileOutputStream open until it is garbage-collected. I wrap the write in try/finally so close always runs. Try-with-resources would also work; I keep the explicit form because it is a smaller change to the existing structure. If close throws after a failed write, that exception replaces the write's exception. Both are IOException, so the existing catch still logs and returns false.

For the watermark parsing, the code deletes "watermark/1/blogo/2/image/" and then takes everything from index 0 up to the first "/". That only works when the marker begins the string. Any prefix such as an imageView segment gets picked instead of XYZ. I record the marker's index before the replace. After the replace, the encoded URL starts at that same index, so I search for "/" from there and substring from start to that slash. If the marker is missing, start is -1. I still need to check whether callers guarantee the marker is present, and how safeSubstringRange handles -1. Gravity detection is unchanged. Tests should cover: a marker at position 0 still yields XYZ, a prefixed URL yields XYZ, and a failing write still closes the stream.